MainActivity no longer compiles. It still refers to helper classes by old names after those helpers were merged and renamed. The other classes already use the new names, and they now expect the activity to match.

Two behaviours are also missing. If the gate page never reports that its content is ready, the loading screen never goes away. If an update check fails while the update overlay is open, the overlay says nothing about it.

The activity should build against the current helpers and keep its present behaviour. The loading screen should clear after a short startup timeout. A failed update check should show in the overlay's status line.

MainActivity still uses the old helper types. These are UpdateInfo for the forced-update data and LeaseInfo for the lease storage handle. The integrity field is typed as IntegrityMonitor. The periodic, insets, chrome-client, fatal-dialog, lease-request and overlay-button helpers also keep their old class names, as do HookDetector and SignatureHasher. The code around it has moved on. JsBridge takes a LeaseManager, calls MainActivity.isSupportedLanguage and posts UpdateCheckTask and DelayedTask. AppWebViewClient reads activity.leaseManager and calls MainActivity.handleNavigation. So the activity is the piece that is out of step, and the fix is to point it at the helpers that exist now.

The data type needs the most care. AppState has the fields state, version, token, deviceId, email and timestamp, and their names do not say what they hold. It is unclear why they are named this way, so I have to map them by meaning. The old versionCode and forcedVersion both become forceVer, going into state and version. versionName becomes token, url becomes deviceId, sha256 becomes email and size becomes timestamp. The prefs keys force_name, force_url, force_sha and force_size must stay exactly as they are, because clearOverlay removes the same strings. In showUpdateOverlay, the check for a non-empty version name now reads token, so the version line still appears only when that string is non-empty. overlayHint can therefore still be null.

I could keep thin wrapper classes under the old names instead. I won't, because that would leave two sets of names for the same helpers. Every other caller has already switched, so a single rename in the activity is the smaller and clearer change. The lease path follows the same pattern. leaseInfo becomes a SecureStorage, and the token now comes from manager.storedLicense(). The thread runs a LeaseTask built with the same five arguments as before. The local-copy pattern and the leaseRequested ordering stay untouched. A null token still returns before the flag is set, so a later call can retry.

There are two new entry points. onStartupTimeout hides the loading view once the gate page has had its 3.5 s to call contentReady. It checks loadingView for null, because the fatal path in onCreate can return before the views are fully set up. onUpdateCheckFailed writes entry 12 of updateStrings() into overlayStatus, but only when overlayShown is true and overlayStatus is not null. A failure that arrives after the overlay has been cleared, or before it was ever built, then does nothing. I also add the fields audioSession and gateLoadStartNanos. Other code probably sets and reads these, and that still needs a look. The scheduling of the timeout probably lives in one of the task classes and not in this file.

Several names this file now depends on must really exist with the signatures I use. These are Hashing.sha256Hex and SecurityHelper.detectInstrumentation. They also include the constructors of FinishClickListener, InstallClickListener(activity, AppState), LaterClickListener, MainChromeClient, InsetsPaddingListener and PeriodicReloadTask(activity). I also need to confirm that the activity itself provides handleNavigation and isSupportedLanguage under those names, since the other files call them.

Tests should cover several points. Restoring a forced update from prefs should show the overlay with a version line built from force_name. A blank force_name should leave that line out. The install and later buttons should still act on the same info. The startup timeout should hide the loading view when contentReady never arrives. The update-failure text should appear only while the overlay is shown. The lease request should still start at most one thread and should not set the flag when no stored licence exists.